In the description fragments, such as HTML_FIVE, onCreateView keeps the inflated layout in a variable named x. That name says nothing about what the variable holds, so the code is harder to read. The variable should have a clear name that says it is the fragment's root view. This should hold across all the similar description fragments, and behavior must stay exactly as it is.

Today onCreateView in HTML_FIVE inflates R.layout.description_details with a null parent and stores the result in a local called x. It finds the RecyclerView with id recycler_view in that view, sets a single-span GridLayoutManager and a DescriptionAdapter on it, and returns x. The name x is the only problem. It hides that this is the root view the fragment hands back. The same pattern appears in DescriptionTag2, 7, 8, 9, 12, 13, 18 and HTML_SIX, and probably in more of these fragments, so I will rename it to rootView everywhere for consistency.

I am only renaming. I won't fold these near-identical fragments into a shared base class, even though the code suggests it, because that is a larger change with its own risks. I am also not changing the null parent in inflate or the final modifiers where they exist. The rename is local to each method, so no other code is affected. Existing behavior, meaning the inflated layout, the adapter contents and the returned view, is what any test should keep confirming.